On the Manage Devices screen, the "Add new device" link for a program behaves wrongly. It can be greyed out even though some measurement type in the program still has no paired device, because two devices under one type are enough to grey it. It also offers types that already have a device when the user adds a new one. A recycled greyed link can also stay clickable. The link should be active exactly when some type lacks a device, and it should offer only those types.

Right now, for each measurement type, the adapter walks every device in listDFS. It puts the type's peripheral IDs into addDeviceResourcesMap as soon as any one device falls outside those IDs. So a type that already has its device still gets in whenever some other device is also listed, which is almost always. The enable check is separate and compares listDFS.size against list.size. That is a count comparison, so two devices under one type can match the type count and grey out the link while another type has nothing. The click listener is only set in the enabled branch, so a recycled holder can keep an old listener on a greyed link.

I'll flip the per-type test: a type goes into the map only when no device in listDFS has a peripheral_id within that type's peripheral IDs. Then the map holds exactly the types that still need pairing, and the grey/enabled decision can rest on whether the map is empty instead of a separate count. That keeps the two rules from drifting apart. In the greyed branch I'll clear the listener with setOnClickListener(null). The listDFS.map loop that built throwaway values goes away, and the comments need updating to match.

Edge cases are an empty listDFS, where every type goes into the map and the link is enabled, and types whose peripheral ID sets are empty, which would always land in the map. Tests should pin these down: two devices under one type with another type uncovered keeps the link blue and offers only the uncovered type, full coverage greys the link and leaves it with no click action, and a rebind from enabled to greyed drops the old listener.